Long-pressing a continue-watching card does nothing today, on either the classic home row or the grid layout. Viewers need a quick way to drop a title they no longer want to resume, so a long press on a card should take it off continue watching.

Right now ClassicHomeContent passes an empty lambda as onMoreClick to the row builder. That is the handler the continue-watching row uses for a card's long press. ContinueWatchingRow only takes onItemClick, and its Card has no onLongClick. So a long press on either layout reaches nothing. The removal handler, onContinueWatchingRemove, is already in scope, so the fix is to route the long press to it rather than add a separate removal menu. On the classic home I pass it as onMoreClick. On the grid I add an optional onItemLongClick to ContinueWatchingRow, default null so existing callers keep compiling. I wire it to both InProgress and NextUp cards, and callers probably need to pass the remove handler in.

The test should push a movie and a series episode into progress. It should long-press the film on the classic home and check that it disappears while the show stays. Then it switches the layout to GRID through the layout preference store, long-presses the show there, and checks that it goes away while the other items remain. It finds the handler by a label that starts with the title and ends with "(long press)".